The filter task for the selected jigsaw block is hard to read. It uses the local names absjigsawblock, s, bitmap and bitmap2, which say nothing about what each value is: the selected block, its image path, the bitmap decoded from that path, and the filtered result. Anyone who maintains the filter flow has to trace every assignment to follow it. The sibling filter tasks have the same problem. The locals should have names that describe their role. Behavior must stay exactly the same, so that later fixes to how filters are applied are easier to review.

Right now doInBackground in SingleFilterSelectedBlockTask gets the selected block from the jigsaw template. It reads the block's image path. If that path is non-empty and the block has a current bitmap, it decodes the file scaled to that bitmap's width and height. It then runs the first filter over the result with filterBitmap. When the block is mirrored and the activity's imageProcessor is available, it reapplies a horizontal flip (0) and then a vertical flip (1). Finally it stores the result with setImageBitmapOnly. The logic itself is fine. The trouble is purely readability: the names absjigsawblock, s, bitmap and bitmap2 are generic, and the gap between bitmap and bitmap2 hints at a bitmap1 that never appears.

I'm going to rename in place: block, imagePath, decoded and filtered. I'll reuse one variable, filtered, through both flips, because each flip replaces the previous value. I'm deliberately not pulling the decode, filter and flip sequence into a shared helper. The all-blocks task and the two scrapbook tasks do almost the same thing, but they differ. The scrapbook ones have no flips, and the free-image one uses the application context. A shared helper would be a real structural change, and this task is meant to be rename-only. The conditions, the null checks, the flip order and the catch block all stay exactly as they are. The existing comments still describe the code correctly.

The same renaming goes into SingleFilterAllBlocksTask, where it also removes the redundant bitmap1/bitmap4 temporaries and swaps a StringBuilder log for string concatenation. It also goes into ScrapbookFilterFreeTask, ScrapbookFilterSelectedTask, SingleImageDisplayer and MirrorMessageHandler. Nothing observable should change. A test should check that a mirrored block comes out filtered and flipped in both directions, and that a block with no path leaves its bitmap untouched.